The chart header's month and year boundary checks call the start-of and end-of helpers on the big catch-all AppUtils class in the followup UI package. That means the chart code depends on a large unrelated class full of Compose and receiver helpers just to get four small date functions. These date bounds should live on their own, so the chart headers no longer need AppUtils. The results of the range comparisons must stay exactly the same.

HeaderInfo works out two flags from the shown and full date ranges. For MONTH it asks whether the shown start month begins after the full start month, and whether the shown end month ends before the full end month. YEAR mode does the same with years, and CUSTOM and ALL leave both flags false. Each of those comparisons goes through AppUtils.startOfMonth, endOfMonth, startOfYear and endOfYear. Those four are thin wrappers around TemporalAdjusters, with a non-null check on the result. AppUtils itself holds gender pickers, color lookups, list measuring and registerReceiverCompat, so the header inherits a dependency on all of that.

I'll move the four methods unchanged into a small final class in the same app.followup.ui package. It gets a private constructor and keeps the same static signatures, so callers only swap the class name. I could leave delegating copies in AppUtils, but that keeps the coupling I want gone, so I'll delete them there. That means every other caller of these four in the project needs to be found and repointed, or the build breaks. I'll also check whether AppUtils still needs its LocalDate and TemporalAdjusters imports afterwards.

Behaviour must stay identical. That includes leap-year February ending on the 29th, and two dates in the same month or year giving false for both flags. A test should pin this down. For MONTH and YEAR modes it should feed shown and full ranges in the same period, a later period and an earlier period, and check isEndBeforeStart and the start flag. It should also cover a leap-year February for endOfMonth and confirm that CUSTOM and ALL stay false.